The class that holds the app's style resource IDs is called ResourceIds2. The name says nothing about what is inside, and it reads like a leftover copy of ResourceIds. Anyone picking a theme or text-appearance style has to guess which constants class to open. I want this class to have a name that plainly says it holds style IDs, and every place that uses it (the theme color enum, the contact list item view and any other callers) to use the new name. The style values themselves must not change, so themes and the search highlight look exactly as they do now.

Right now ThemeColor passes two style constants from ResourceIds2 into its constructor for each color. BLUE, RED, GREEN, YELLOW and PURPLE each pass a pair: AppThemeBlue and AppNotesThemeBlue, and so on. These land in appThemeRes and notesThemeRes. The constructor's doc comment also says those two parameters "receive the ResourceIds2 styles". ContactListItemView builds its search highlight with new TextAppearanceSpan(context, ResourceIds2.searchTextHiglight). In both files the class is used only as a source of style IDs, and the name "ResourceIds2" does not say that. That is the whole problem. Nothing is broken at runtime. It is a naming and readability issue that makes the code harder to navigate next to the existing ResourceIds class.

The fix is to rename the class to StyleIds and update every reference. The class comment says it holds only compile-time int constants. It says the values fill 2131492864 through 2131493067 with no gap and no repeat, and do not follow the listed name order. Since I am changing only the class name and leaving every member name and value as it is, none of those promises change. I leave the constant names alone too. That includes the oddly spelled searchTextHiglight, so the rename stays a pure type rename and each call site changes in exactly one token.

I considered two alternatives. The first is to keep ResourceIds2 around, either as a subclass or as a copy, so old references keep compiling. That would mean two names for the same table, or two tables that can drift apart, which defeats the point of the rename. The second is to fold these constants into ResourceIds. That would mix style IDs with whatever ResourceIds holds, and it would blur the documented contiguous range that belongs to this class alone. A clean rename with all callers updated together is the simplest honest option.

The class comment points out that callers copy these values in when they compile. So already-compiled code that used ResourceIds2 would still carry the right numbers. But any source file that still names ResourceIds2 will fail to compile once the class is gone. That means I need to search the whole project for ResourceIds2 in imports, qualified references and comments, not just the two files I know about. ContactListItemView also imports ResourceIds, and that import stays as it is. Only the ResourceIds2 import becomes StyleIds. I also need to update the ThemeColor doc comment so it names StyleIds and doesn't point readers at a class that no longer exists.

The edge cases are mostly about values. Since the numbers are inlined, a caller built from stale objects would keep working. That hides nothing here because every caller is rebuilt together. I should make sure no build step, such as a resource-ID check or a generated file, refers to ResourceIds2 by name. I expect not, but it still needs a look.

A test should pin down that the rename changed no values. For every ThemeColor, appThemeRes and notesThemeRes should equal the matching StyleIds constants. A reflective check over StyleIds should confirm that every constant lies in 2131492864 through 2131493067 and that no value repeats. Beyond that, building the project with no remaining ResourceIds2 reference is the real check.